When someone chats at a table the user has open, the message waits in the same queue as that table's game events. It shows only after the events ahead of it are handled. Chat should appear at once in the table's messages screen and in its log.

Right now handleFullMessage turns every event for an open table into a GameEvent and queues it for the table's canvas, and chat (type 9) is no exception. The Log handles case 9 only when that event reaches the front of the queue. It appends a timestamped "name: text" line to messageList, adds "name: text" to the canvas log and refreshes screen 220 if it is a MessagesScreen. So a line someone says probably sits behind moves or other events still being played out, which makes conversation feel delayed.

Chat doesn't change table or seat state, so it has no reason to keep its place in the ordering. I'll take the case 9 body out of the event switch and put it in a Log method, say(name, text). In handleFullMessage I'll check type 9 first and call say directly. Every other type keeps the queued path. Giving the queue a priority lane would also work, but it is more machinery than a plain direct call needs.

If findTable returns null, nothing happens, as before. Only name and text are used, so nothing else on the chat event has to carry over.

A test should deliver a type 9 while other events are still pending. It should check that the line is in messageList and the canvas log right away, and that the other types still go through the queue in order.